The dispatcher that forwards a single argument to a callback chosen by an integer kind is tangled up with many unrelated libraries: Room, several Ktor modules, okio, the QR generator, kotlinx serialization descriptors and even coroutines test classes. Its app-owned JSON setup kinds cannot be compiled or reasoned about without pulling all of them in. Worse, any unknown kind, negative ones included, quietly falls into a UserAgentConfig callback and fails later with a confusing cast error. I want this dispatcher to cover only the JSON configuration kinds and to reject anything else with a clear error.

Right now `StaticFunctionDispatcher.invoke` is one large `when` over `kind`. Kinds 0 to 10 and 14 to 28 each cast `p1` to some library type and call a function with a short, unclear name: `RoomRawQuery.a`, `TcpSocketBuilder.c`, `UDPSocketBuilder.b`, `io.ktor.http.a` and others. Apart from kind 13, which casts to the app's `TbOrderResponse.SKU` and calls the app's own `formatSku`, kinds 11 and 12 are the only ones that do the app's own work. Both cast to `JsonBuilder`, set `ignoreUnknownKeys` to true so JSON with extra keys decodes instead of failing, and return Unit. Every other integer, whether above 28 or below 0, lands in the `else` branch, which casts to `UserAgentConfig` and calls `io.ktor.client.plugins.a`.

That fallback is the core problem. A wrong kind never says it is wrong. It either calls the user-agent callback with something that happens to fit, or it throws a ClassCastException that points at `UserAgentConfig` rather than at the bad kind. The import block also ties this one file to about twenty types across unrelated libraries. The `kotlinx.coroutines.test` types (`TestCoroutineDispatcher`, `TestDispatcher`, `TestScopeImpl`) are especially odd to reach from a general dispatcher.

I plan to strip this dispatcher down to kinds 11 and 12 and leave their bodies exactly as they are. The library-backed kinds will move to their own dispatcher kept apart from this one. The `else` branch will throw `IllegalArgumentException` with the message "StaticFunctionDispatcher kind $kind", so a bad id fails right where it is chosen and names the value. After that the only import still needed is `JsonBuilder`.

I considered keeping the user-agent callback as the default, but that keeps the silent misrouting I want to remove. I also considered replacing the Int with an enum or sealed type. That would change the constructor every caller uses, which is more than this cleanup needs. The same pattern is being applied across sibling classes. `ConfigDispatcher` now keeps only ids 2 to 7 and throws for the rest. `MultiFunctionAdapter` drops its library selectors, and its CSV check uses plain `contains` instead of `StringsKt.s`. `ActionLambda2` loses its image-picker kind 1 and that kind's constructor. Keeping all of these consistent means callers learn one rule: app kinds live here, library kinds live in the separate dispatcher.

Edge cases need care. Kinds 0 to 10 and 13 to 28 used to do something and will now throw. Any caller that still builds `StaticFunctionDispatcher` with those numbers must be pointed at the library-side dispatcher instead. I still need to search the project for those construction sites. Negative kinds and kinds above 28 change from a `UserAgentConfig` cast to an `IllegalArgumentException`, which is intended. For 11 and 12, passing something that is not a `JsonBuilder` still throws ClassCastException, the same as today.

Tests should pin down three things. First, kinds 11 and 12 both leave `ignoreUnknownKeys` true on a fresh `JsonBuilder` and return Unit. Second, a former library kind such as 0 or 28, an out-of-range kind such as 29, and a negative kind each throw `IllegalArgumentException` whose message contains the kind value. Third, a non-`JsonBuilder` argument to kind 11 still throws ClassCastException. Matching tests for `ConfigDispatcher` ids outside 2 to 7 would keep the sibling classes honest in the same way.